The rank list adapters, starting with the charm rank one, load avatars through an image loader and request type under ad-hoc packages (image, request) that differ from the app's other screens. The aim is for avatar loading everywhere to use Coil, so all screens share one image pipeline.

Right now CharmRankAdapter imports ImageLoader and ImageLoaderProvider from an image package and ImageRequest from a request package. It gets a loader with ImageLoaderProvider.get(this.activity), then builds a request with ImageRequest.ImageRequestBuilder for the receiver's avatar. The sibling adapters (achievement, guardian, love rank) and the dialogs use the same pattern, some under imageloader/imagerequest package names. LiveSeatAdapter already calls Coil.imageLoader, so the project probably has Coil on hand. I'll point the imports at coil.ImageLoader, coil.Coil and coil.request.ImageRequest and get the loader from Coil.imageLoader(this.activity). The rest of the binding code stays as it is, including the rest of the request setup and the labels.

ImageDisplayHelper is imported here and has to accept Coil's ImageLoader and ImageRequest.Builder, so it gets a Kotlin version. Its display sets a placeholder and an error image, targets the view and enqueues the request. The nested ImageRequestBuilder name and the direct write to a data field don't obviously match Coil's Builder API (BoxDecomposeDialog already uses ImageRequest.Builder). I still need to check that those calls compile against Coil. A check should confirm that a charm row binds the receiver's avatar and shows the placeholder or error image on a bad URL.